The school-time timeline needs a regression test: after a teacher pages further down and then returns to the screen, the list should show the first page once, not repeat entries. That test needs the same twelve extra posts the home feed paging test already builds. The home test should also check the class label's exact text.

The home feed paging test builds its data inline. It loops i from 1 to 12 and inserts "replays" rows for class 101 and user 11, titled 第1条 to 第12条, with September ctimes older than the seed posts. The new timeline test in SchoolTimeTest needs exactly this data. It checks 10 rows, then 15 after autoLoadMore, then 10 again after two back() calls. Copying the loop would let the two tests drift apart, so I'll move it into a package-visible static twelvePosts() on HomeTest and call it from both tests. A shared fixture class would also work, but for one small seeding loop that is more structure than it needs. The home test will keep the same data and the same assertions.

While I'm here, the class label assertion calls trim() on tvClass. That would let stray whitespace around the class name pass. I want the test to require exactly "中二班".